The random-layout button field in the jigsaw model activity is named `mBootom_iv_random`. The name has a typo and does not follow the camelCase `m`-prefixed style of the other view fields. It should be renamed so the code reads consistently and is easier to search and maintain.

The activity binds the `iv_item_random` ImageView into `mBootom_iv_random`. It registers the activity as that view's click listener. When the default locale's language is "zh", it also swaps in the `selector_jigsaw_random_zh` background. The sibling fields are `mBottomRvSelect`, `mToolbarBack` and `mJigsawView`, and they all use the `m` prefix with camelCase. So the misspelled, snake_case name stands out. I am renaming it to `mBottomIvRandom`, which matches `mBottomRvSelect`. The behavior stays exactly the same.

The field is injected with `@BindView`, so renaming only the activity is not enough. The view binder class for this activity assigns the field and clears it in unbind, and it refers to the field by name. It also uses the name in its "field '...'" error message. All of those places have to change together, or the build breaks. No behavior changes, so I would only check that it compiles and that the random button still responds to clicks.